In the photo preview, tapping rotate on a photo whose EXIF data says it was taken sideways makes it jump to the wrong angle. It loses its EXIF turn instead of moving one quarter turn from where it was shown. Rotating should always advance the displayed photo by exactly a quarter turn.

The rotate handler advances the clip's stored rotation by 90 and wraps it at 360. It then calls setOrientation on the SubsamplingScaleImageView with only that stored rotation. According to the existing comment, the handler finds the view by photo path, which instantiateItem sets as its tag. So a photo with a 90° EXIF tag first appears at 90°, and after one tap it shows 90 rather than 180. The tap throws away the EXIF part. I want to keep the stored value relative to the file and not fold the EXIF angle into it. So I'll compute the displayed angle the same way instantiateItem does: ExifHelper.readPictureDegree on the path, plus the rotation, modulo 360. Wrapping matters because EXIF 270 plus a rotation of 180 has to come out as 90.

The save path and its SQLException behaviour stay as they are. A test should build a sideways JPEG tagged ORIENTATION_ROTATE_90. It should assert the page starts at 90 and reads 180 after clicking btn_rotate.